List actions whose list type is 3, the two-column image-and-text grid, do not open in their grid layout. Such actions should show that grid: styled cell labels, tapping an image loads its category, and scrolling to the end loads the next page.

BaseActivity picks a list view from actionItem.listType. Type 2 builds a CListGalleryView, sets the match layout params, adds it to content and calls setup with the activity, the action item and the list. Other branches do the same for other types, but none checks for type 3. An action of that type therefore never gets the image-and-text grid. The view class for that grid and its helper callbacks are being put together alongside this work, so what is missing here is the dispatch. I add one more else-if for listType == 3 that builds a CListGridImgTxtView. I keep the construct, add and setup order the other branches use, since setup reads the activity's screen width and result.actions. I import the class next to the other views.

Tests open BaseActivity with listType set to 3 and take content.getChildAt(0) as the grid. That pins down that the view is the first child. The tests should check that a cell label gets its text and background colour. They should check that a scroll at the end loads another page, going from 50 to 60 items. They should check that tapping the first image loads its category items. The helper classes still call the old accessor names, getHostActivity, reload and getItems, and these need renaming to match the view.